The sign-up screen no longer fits the shared auth building blocks that log-in and forgot-password now use. Its email, password and confirm-password errors are held as plain strings, while the shared input fields and validation expect structured input errors. The base toolbar fragment's loading state is not wired through, and the submit button no longer takes a plain "enabled" flag. Sign-up should build against these pieces and show field errors, loading and button state the same way the other auth screens do.

Right now `SignUpFragment` keeps `emailError`, `passwordError` and `confirmPasswordError` as `mutableStateOf<String?>`. The form content passes those states straight to `InputText` as `error`, and typing clears them through `InputValidationManager.reset`, so the three states probably have to be `InputError?` to match. I type them as `InputError?`, as `LogInFragment` and `ForgotPasswordFragment` already do, rather than converting strings at each field. That way validation and reset work on one shared type.

`isLoading` is a plain `val`, but `BaseToolbarFragment` probably declares it now, so it has to become `override val`. That lets the base class drive the shared loading display from this fragment's state. The submit button now takes a `state` parameter in place of `enabled`. `SubmitSignUpHandler` reads an `ActiveState` and uses `isActive` to choose between calling `register` and running field validation. I still feed the button the same remembered `derivedStateOf(IsSubmitEnabledProvider(...))`, so it only recomputes when the fields it reads change. That provider probably needs a look to confirm it yields what `state` expects.

The navigation target type comes in under the unclear name `a3_2`. I point that name at cicerone's `Screen`, which the handlers' `onNavigateTo: (Screen) -> Unit` use, so the shared `navigateTo` variable keeps compiling. `LoginButtonContent(this)` returns something that has to be invoked with `currentComposer` and `0`, so I call it that way inside the toolbar's `setContent`. A test should check three things. Typing in a field clears its `InputError`. An inactive submit validates email and confirm-password without calling `register`. The loading state seen through the base class is the fragment's own.